The SAPUser local service client proxy class does not follow the project's source formatting conventions. Many lines run far past the line-length limit: long parameter lists, long arrays of parameter type names and long argument lists sit on a single line. Short method signatures split their throws clause needlessly, and one method spells out fully qualified exception names that the rest of the class writes by simple name. The class should be reformatted to match the house style, with no change in behaviour, so that it is readable, reviews cleanly and passes source-format checks.

This class implements SAPUserLocalService by forwarding every call to a private _invoke helper. Each call passes the method name as a string, an array of parameter type names as strings, and then the actual arguments. All of the behaviour lives in those three pieces. The layout around them is inconsistent. Calls such as the four-argument dynamicQuery, dynamicQueryCount with a Projection, findSupervisorUsers, findSapUserByS_E_C_C and findSapUserByC_S_S put the method name, a long array of fully qualified type names and every argument on one line that runs far beyond the limit. Their signatures are just as long. Meanwhile, short signatures like addSAPUser, deleteSAPUser, fetchSAPUser, updateSAPUser, getSAPUsersCount, searchSyncNum and the findAll overloads break "throws SystemException" onto its own line and add a blank line, even though everything fits on one line.

The cause is only formatting, so I want the house style applied consistently. A signature that fits stays on one line with its throws clause, and the body starts right away. A signature that doesn't fit puts its parameters on continuation lines with a double indent, keeps throws on its own line, and adds a blank line before the body. For methods with no throws clause, such as findSupervisorUsers and findCountSupervisorUsers, the parameters take a single extra indent, followed by a blank line. Inside the _invoke calls, the method-name string goes on its own line when it doesn't fit on one line with the type-name array, and long type-name arrays open a brace block with elements packed per line. Arguments go on the final line or lines. Very short calls like dynamicQuery(), getBeanIdentifier and getSAPUsersCount collapse onto one line.

In synchroniseSapUserAndUser, the throws clause names com.liferay.portal.kernel.exception.PortalException and SystemException in full. Every other method uses the simple names, so those types must already be imported, and I can shorten these two without changing which classes they refer to. I'll still confirm the imports resolve to the same kernel exception types rather than some same-named class.

The main thing to get right is that nothing inside the string literals changes. _invoke probably looks up the target by method name and parameter type names. A typo in "findSapUserCountByS_E_C_C", or a lost "int" in a type array, would compile fine and only fail at runtime. So while I rewrap, I'll keep every literal character for character, keep the order of type names matched to the arguments, and keep the casts (SAPUser, List, Long, Integer, Boolean, PersistedModel) untouched. Reformatting by hand could also silently drop an argument in a long list such as findSupervisorUsers' six parameters. I'll check each rewrapped call against its signature.

This should match the rest of the plug-in's generated service layer. The sibling utility classes for SapPosition, PendingToSAP and SapDepartment get the same treatment: their class Javadoc wraps at the limit, and the casted PortletBeanLocatorUtil.locate assignment moves to a continuation line. Doing them together keeps the module uniform instead of fixing one file at a time. Other proxy or utility classes in the module probably have the same problems and still need a look.

There is no behaviour to test beyond what already exists. The class must compile, and any existing tests that go through the proxy should pass unchanged. What matters is that every method still sends the exact same name, type-name array and argument sequence to _invoke. A source-format check over the file should now pass, and it is the practical guard against this drifting again.